The transfer form's field callback in the add-transaction screens no longer builds against the current project. It calls fragment and picker members by short, meaningless names, reaches into the time picker's private model and argument keys, and uses view-model fields and a message helper whose names or location have since changed. The sell and buy screens have the same problem. Please bring the transfer callback in line with the rest using the public fragment and Material picker APIs. Behaviour must not change: amount validation, the future-date warning, a time picker that starts at the current time with its title, and the transfer-direction button.

Today this callback does four jobs for the transfer fragment. It validates the quantity and fees text and sets or clears an invalid-amount error. It handles a picked date. It updates the transfer-type button when the type changes. It has a further case that I am not touching. Each job goes through opaque calls: `og.i_2.s0` for number parsing, `s()`, `t()`, `U()`, `W()` and `o()` on the fragment, and for the picker a hand-filled `TimeModel` (fields `g` and `d`, method `e`), a `Bundle` with string keys, `a0`, `h0` and the internal `m0` listener list. The message helper is imported from `app.ext`, but it now lives under `extensions`, where the other add-transaction files must import it from too. The view model is written through `selectedDate`, `selectedHour` and `selectedMinute`, while the buy screen already uses `startHour` and `startMinute`. So the file is out of step with its neighbours and relies on picker internals.

For validation I use `StringsKt.toDoubleOrNull`. It keeps the existing rule that a non-null parse result is valid, and it treats empty or non-numeric text as invalid. The error text comes from `getResources().getString(R.string.invalid_amount)`. The fragment accessors map to `requireView()` for the snackbar-style warning, `getString` for text, `requireContext().getColor` for the button colours, and `getParentFragmentManager()` for showing the dialog. The lazy format holder becomes `DateTimeFormats.format24Hour$delegate`. That name is unclear, but it is the `Lazy` the local already expects. The local itself looks unused, and I leave it as is.

For the time picker I could keep filling the bundle by hand and only fix the names. That still depends on private argument keys and the model's internal half-of-day field, which is exactly what broke. `MaterialTimePicker.Builder` with `setHour`, `setMinute` and `setTitleText` expresses the same intent through the public API. The builder takes the 24-hour value and works out AM/PM itself, and it stays on its default 12-hour clock. The old code passed a title only when it was non-null. `getString` never returns null, so always passing it loses nothing. Zero resource overrides are simply the builder's defaults. The positive-button listener goes through `addOnPositiveButtonClickListener`. It is still registered right after `show`, as before, and it still carries the formatted date.

Edge cases need care. The future-date check stays a strict `System.currentTimeMillis() < selection`, so a selection equal to now is accepted. The date millis, hour and minute are written to the view model before the picker opens, so dismissing the picker still leaves a full timestamp. Transaction types other than the two transfer directions must still leave the button untouched.

Other files need the same treatment. The sell `PickerCallback`, the buy `FormFieldCallback` and the transfer `FormClickListener` make the same accessor, helper-import and picker changes. The view-model field names must match everywhere, so I still need to check that `dateMillis`, `startHour` and `startMinute` are what `AddTransactionViewModel` actually declares and what the save path reads.

A test should cover the following. Quantity and fees text such as "12.5" clears the error, while "" and "abc" set the invalid-amount message. A future selection shows the warning and opens no picker and does not touch the view model. A past selection stores the millis and the current hour and minute, then shows a dialog tagged "TIME_PICKER" that starts at that hour and minute and carries the select-time title. Confirming the dialog reaches `DialogClickListener` with the formatted date. `TRANSFER_IN` and `TRANSFER_OUT` set the right label and green or red colour.